The phone-number recovery screen's failure event still uses the field names description and codeDescription. Those are the same names ApiException uses, which makes it easy to mix the two up. The event should expose its text and code as message and errorCode instead. What the user sees must stay exactly the same.

Today, handleError maps an ApiException to PhoneNumberRecoveryEvent.RequestFailed using named arguments description and codeDescription. The text is chosen like this: "subscriberNotFound" gives the phone_number_not_found string. If codeDescription equals the exception's description, it gives unexpected_error. Otherwise it uses the description with a non-null assertion. A null codeDescription becomes an empty string. UnknownHostException and all other errors become plain notifications. The event's parameter names match ApiException's own field names, so `description = error.description` reads like a pass-through even when it isn't one. I'm renaming the event's parameters to message and errorCode. Because this call site uses named arguments, it has to follow.

I'm only changing the argument names. The branching, the `!!` on description and the `?: ""` fallback all stay as they are, so behaviour doesn't change. Other readers of RequestFailed, probably the fragment that renders it, still need a look so they read the new property names. A test should check three things. "subscriberNotFound" yields the not-found string in message. The code is carried in errorCode. A null code gives an empty errorCode.